RoadsideManagerProvider and the other DI factory classes implement and accept types with unclear names (pb.c_2, ec.a_2). This hides the fact that they are standard injection factories and providers. They should use the standard dagger and javax.inject names, so the wiring is readable and consistent across modules.

Today RoadsideManagerProvider implements pb.c_2. It holds two ec.a_2 fields, stateRepository and services. get() casts their results to CrashStateRepository and RoadsideServices and passes them to newInstance. The names are unclear, but they play the roles of a dagger Factory and a javax.inject Provider. The factories around it follow the same pattern, so I am switching the whole set together rather than only this class. In this class, pb.c_2 becomes dagger.internal.Factory, and every ec.a_2 in the fields, the constructor and the static create becomes javax.inject.Provider. Other classes also use pb.e_2, which maps to dagger.internal.Provider, but this class does not use it.

The raw types stay raw. The casts in get() stay as they are, so a provider of the wrong type still throws ClassCastException at get and not at construction, as the class comment says. Adding generics would be a separate change. Callers of create probably still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with stub providers and confirm that get returns a manager built from them.